When a user's avatar data comes back without any hosts, parsing the user crashes on `tempArray[0]`. In that case the avatar should be skipped and the rest of the user should still be parsed. Separately, the lazily created singleton `instance` should be published reliably when several threads use it.

While building the user from the API response, the code pulls `HOSTS` out of `avatarObject` with `PCloudAPI.resultOptArray` and calls `tempArray[0].toString()` on the result without any check. Since this is an "opt" accessor, it probably returns null when the key is missing. The array could also come back empty. Either case throws a NullPointerException or an ArrayIndexOutOfBoundsException and aborts parsing the whole user, just because avatar host data is absent. I'll guard on `tempArray` being non-null and non-empty. Only in that case do I set the host and call `tempUser.setAvatar(tempAvatar.generateUrl())`, because the URL depends on the host. When the host is missing the avatar is simply left unset rather than built from a partial URL. A test should feed an avatar object with no hosts and with an empty hosts array, and check that parsing completes and the avatar stays unset.

I'm also marking `instance` volatile. If `getInstance` uses double-checked locking, that makes it publish the object correctly across threads. Whether it does needs a look.